The device list adapter does not build against the swipe-layout library or RecyclerView. It extends a base class and overrides or calls methods whose names are unclear and are not part of either library's public API. Those include the adapter hooks, the swipe listener callbacks, the item manager calls, the view holder base, and the show mode and drag edge setup. The device list therefore cannot compile or display. I want the adapter to use the libraries' real API again. Rows should still swipe open from the left, only one row should stay open at a time, and tapping lock or delete should close the row first.

Right now the adapter extends `com.daimajia.swipe.c.a_2` and overrides methods called `q`, `a`, `e` and `o`. Inside the bind method it registers a `SwipeLayout.m` through `swipeLayout.n(...)`, with callbacks named `a` through `f`. It calls `d.b(layout)` and `d.g(viewHolder.a, position)`, and it closes rows with `swipeLayout.q(true)`. The holder extends `RecyclerView.e0`, and its constructor uses `SwipeLayout.i.LayDown` and `swipeLayout.k(SwipeLayout.f.Left, ...)`. None of these names belong to the public API of the swipe library or of RecyclerView. Because every override carries `@Override`, the file fails to compile. Even if it did compile, RecyclerView would never call a method named `q` or `o`, so no rows would appear.

The fix is to map each of these names to the real member it plays the role of. The adapter base becomes `RecyclerSwipeAdapter`. The four overrides become `onCreateViewHolder`, `getSwipeLayoutResourceId`, `getItemCount` and `onBindViewHolder`, and their bodies already give away their roles. One inflates `row_devices`, one returns `sl_SwipeLayout`, one returns `devices.size()`, and one binds a `DeviceData`. The holder extends `RecyclerView.ViewHolder`, and `viewHolder.a` is its `itemView`. The holder constructor uses `ShowMode.LayDown` and `addDrag(DragEdge.Left, bottom_wrapper)`. Closing a row becomes `close(true)`.

The listener needs the most care. I map its callbacks by order and signature. `d` takes two floats and `f` takes two ints, so they can only be `onHandRelease` and `onUpdate`. The remaining order matches `onClose`, `onOpen`, `onStartOpen` and `onStartClose`. Only `c` and `d` had bodies, so `onStartOpen` and `onHandRelease` get the call to the inherited item manager's `closeAllExcept(layout)`. That call keeps one row open at a time. The final `d.g(itemView, position)` becomes `mItemManger.bind(...)`, which registers the row with the manager. I keep the library's own field spelling `mItemManger`, since correcting it would not resolve.

I considered keeping the odd names and adding a local base class or shims under those names. I rejected it. It would hide the real contract, it would still not make RecyclerView call `q`/`o`, and the other files need the same treatment anyway. The Volley error listeners now implement `Response.ErrorListener` and `onErrorResponse(VolleyError)`. The location helper uses `setPriority` and the Play Services `LocationCallback`. The login activity uses the real `AlertDialog.Builder`, `Toolbar` and Custom Tabs names. The adapter should follow that same approach. Further files still need a look for the same kind of reference.

The click handlers, the lock and delete flow, and the abstract `onDeleteDevice`/`onLockDevice` hooks keep their current logic. Only the close call inside them is renamed. I have to check that the imported `RecyclerSwipeAdapter` generic bound accepts `DeviceViewHolder` as a `RecyclerView.ViewHolder`. I also have to check that the import for `com.daimajia.swipe.adapters` resolves in the library version the build uses.

The first check is that the module compiles, since most of the breakage was at compile time. Beyond that, an instrumented test should pin down these behaviours: the list shows one row per device; swiping a row from the left reveals the bottom wrapper; starting to open a second row closes the first; and tapping lock or delete closes the row before calling the matching abstract hook with that row's position.